The planetary-name settings helper exposes the guide flag and the main constellation only as Java-style get/set method pairs. Kotlin callers end up writing setMainConstellation(x) where plain property assignment would read better. Make these idiomatic Kotlin properties so call sites can read and assign them directly. Stored values and defaults must not change.

Right now the companion object of PlanetaryNameUtils has getIsShowGuide/setIsShowGuide and setMainConstellation/getMainConstellation. Each one opens the "planetary_name_config" SharedPreferences in MODE_PRIVATE. The guide flag is read from the "isShow" key with a default of true. I want to fold each pair into a var with a custom getter and setter: isShowGuide: Boolean and mainConstellation: ConstellationModel. I'll keep the method bodies as they are, so the keys, defaults and serialization stay identical. Neither property needs a backing field, since every read goes straight to preferences. For mainConstellation I'll put the setter before the getter, which Kotlin allows. It also keeps the bodies where they already sit.

Every caller has to move over. PlanetaryMapActivity and PlanetarySelectConstellationActivity become assignments. The new star-selection screen can use mainConstellation as its fallback when the intent carries no constellation. Other references to the old names, including any Java callers, still need a search. In the same spirit I'm turning MyPlanetaryAdapter's edit and select-all toggles into properties. A test should check that the guide flag defaults to true and that a stored constellation reads back equal.